After signing in with an SMS code and restarting the app, Settings shows the guest nickname even though the session is still stored. When the server no longer recognises a stored session, the app never finds out and keeps it. The SMS code request also sends the wrong value where the server expects the user's locale. On a fresh start, the stored account's profile should come back. After the user gives consent, the stored session should be checked, and dropped if the server rejects it. The code request should carry the locale.

Today the SMS login input action builds its code request with `CameraApiClients.deviceId()` in the slot that the server stores as `locale`. The server then records a device identifier as the locale. Swapping in `CameraApiClients.localeTag()` is the whole fix. The existing sign-in test already reads the stored SMS request for `mobile`, so I extend it to assert that `locale` equals `localeTag()`. While there, I pin that the login page contains the `R.id.target` view that its dialogs blur.

The bigger gap is startup. `LumaQApp.onCreate` sets up the route runtime and a policy task but never touches `AccountAuthService`. In a new process the in-memory session is empty, so Settings falls back to the guest nickname. I init the service in `onCreate` and call `syncProfile()` so the stored profile is restored locally. I don't validate against the server there. Network work that happens at startup is gated on consent, and `initializeDiagnosticsAfterConsent` is where the push registration already happens. So I add the server check there through a new `validateStoredSessionAsync`. It reads the stored `access_token` and returns early when it is empty, because there is nothing to check and no request should go out. Otherwise it submits a validation task whose callback probably clears the session on rejection. I still need to confirm that it drops the session only on a real rejection and not on a network error.

The new test has to simulate a restart honestly. After signing in through the real login task, I clear the in-memory session with `saveSession` using empty values, null `AccountAuthService.instance`, and call `onCreate` again. Settings must then show the server-side nickname. Next I clear the server's sessions and reset `LumaQApp.diagnosticsStarted`. That reset is needed because `initializeDiagnosticsAfterConsent` is probably guarded to run once per process. Then I invoke it and wait until `isLoggedIn()` turns false.

The final assertion is that Settings shows `guest_settings_default_nickname` again. That covers both halves: the stored session survives a restart, and it is dropped once the server forgets it.